The field and accessor that hold the "removebckimageblurvalue" preference are named as if they meant the background image *is* blurred. In fact `true` means the user has removed the blur. Call sites therefore read backwards. The comment in the now-playing screen even says the gradient hides "with the blurred background image turned on". That misleads anyone changing the background or gradient logic. The naming should say what the flag means, consistently across every activity and the shared base-class contract. Behaviour must not change.

Each activity reads the boolean preference "removebckimageblurvalue" (default false) into a field called isBckImageBlurred. It exposes that field through an overridden getIsBckImageBlurred(). When the field is true, the gradient overlay is set to GONE. The logic is right, but the name is inverted: true means the blur has been removed, not that the image is blurred. NowPlayingActivity's comment repeats that inversion and says the gradient hides when the blurred image is "turned on". Anyone reading `if (isBckImageBlurred) hide gradient` would reasonably think the gradient hides over a blurred image, which is the opposite of what happens.

I'm renaming the field to isBckImageBlurRemoved and the accessor to getIsBckImageBlurRemoved, and correcting the comment. I considered the alternative of keeping the word "Blurred" and flipping the value and every condition. That touches the logic in many places and risks a behaviour change, so renaming to match the preference key is the lower-risk fix. The preference key itself stays the same so saved user settings keep working.

Because the getter carries @Override, the declaration in MyActivity probably has to be renamed in the same step, and every subclass has to follow. That includes NowPlayingActivity, SDCardActivity, ArtistDetailsActivity, RecentActivity and ArtistsActivity, plus any others that override it. Any fragments or adapters that call the getter through the activity also need updating, and I still need to search the project for them. After this change, the gradient should still be VISIBLE when the preference is false and GONE when it is true, in onCreate and on resume alike. A test should pin down exactly that mapping for a couple of activities.